The view binding classes in the viewer app, including the file options binding, implement a project-local root-binding interface. They find child views through a helper in a general-purpose util class that takes the id first and the root view second. This sets them apart from standard AndroidX view binding. They cannot be passed anywhere that expects the library's binding type, and they rest on an odd utility for a job the library already does. All binding classes should use the standard AndroidX view binding contract and lookup. Their behaviour should not change otherwise.

Today FileOptionsBinding implements RootBinding and resolves each child in its bind logic through Lists.findChildViewById(id, rootView). It runs a nested chain of null checks: btnDelete, btnFavorite, btnFileInfo, btnShare, then clHeader, which is checked but never stored, then ivLogo, llTop, tvViewerHeader, tvViewerHeaderDate and viewSep1. After that it casts the root to ConstraintLayout without a check. It is a required-view binding over two layouts, with layoutType saying which one was filled.

What I need is plain alignment. AndroidX already provides ViewBinding, the interface with getRoot, and ViewBindings.findChildViewById(View, int). A parallel project interface and a helper with the arguments reversed, sitting on a class named for lists, make the binding code harder to read and keep it from working with library-typed code. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. The other way would be to keep RootBinding and just point Lists at the library, but that keeps the custom type and the confusing name, which is the real complaint.

The main risk is the argument order. The library takes the root first and the id second, the opposite of the current helper. Because both arguments are different types, a swap would probably fail to compile rather than misbehave, but I still want every call written as (rootView, id). I assume the library method searches the subtree the same way and returns null when nothing matches, so the nested null checks keep their meaning. That assumption is worth confirming against how Lists.findChildViewById behaves now. The unchecked root cast stays as it is, so a non-ConstraintLayout root still throws ClassCastException. The id variable is still updated before each lookup, so the failure message for a missing view is unchanged. The clHeader check still rejects a layout that lacks it. RootBinding should already require a getRoot that fits ViewBinding's signature, which I need to check when I switch the interface.

Other binding classes need the same treatment: SplashBinding, OfficeViewerBinding, DeleteRenameBinding and more. I'll change each one's imports, the interface it implements and every lookup call. The build also needs the AndroidX viewbinding dependency on the classpath, probably already present through the Android Gradle setup, but I should check. After this, RootBinding and Lists.findChildViewById may have no callers left. I'll search the project before deciding whether to delete them.

A test should inflate the file options layouts and assert that bind succeeds, that the fields are non-null and that getRoot is the inflated root. It should also assert that a layout missing one required id, for example clHeader, still fails with that id reported. Finally, it should confirm the binding can be assigned to an androidx ViewBinding reference, which proves the type change holds.